The shared utility class has a cluster of small defects. Some readers and file streams are never closed. Cookie values that contain "=" come back cut short. Failed DES encryption hands back the original input. Hex and supplementary-range HTML entities decode wrongly or stop decoding altogether. `intent://` URLs with a custom scheme produce a malformed URI. Truncated zlib data makes decompression spin forever. Query-string values are not encoded. `linkifyHttp` ignores URLs that are not at the very start of the text.

Each should behave as callers would reasonably expect, because these helpers are used all over the app.

Several helpers here fail quietly in different ways.

The two text-reading routines build a string from `r1` and return it without closing the reader. The stream-reading routine does the same with `istr`. `copyFile` declares `fileOut` inside the try block, so if the copy throws, nothing can close it, and `fileIn` is also left open on that path. I'll close the readers right before returning. For `copyFile`, I'll hoist `fileOut` beside `fileIn` and close both in the catch. Each close gets its own try so a null or failed close can't mask the other.

The cookie lookup splits each field on "=" followed by optional whitespace with no limit. A value like a base64 token ending in "=" or containing "=" therefore loses everything after its first "=". A limit of 2 keeps the name/value split and leaves the value whole. `encryptDes` swallows exceptions and then returns `str`. A wrong key therefore makes the caller silently receive the unencrypted input as if it were ciphertext. Returning an empty string makes failure visible without changing the method's non-null contract.

`unescapeHTML` parses the entity body with a plain decimal parse. So "&#x41;" throws, and the catch returns `ret` immediately, abandoning every later entity and whatever processing follows the loop. I'll accept an "x" or "X" prefix as hex, and turn the catch into a `break` so the remaining work still runs. For code points above 0x7fff it formats with "%C", which upper-cases the character. A fullwidth lowercase letter like &#65345; therefore comes out as its uppercase form. "%c" is what's meant.

In `openIntentURL`, a URL like "intent://host/p#Intent;scheme=foo;..." probably yields a host part that already begins with "//". Blindly prefixing "://" then produces "foo:////host/p". I'll use just ":" when the host already starts with "//", and keep the existing branches otherwise. The query builder appends `BasicNameValuePair` values raw. That breaks on "&", spaces or non-ASCII, so values should go through `urlEncodeUTF8`, which I'll check handles null the way callers expect. The `linkifyHttp` pattern is anchored with "^", so only a URL at the very start of the text is linked. A word boundary fixes that while keeping the rest of the pattern.

`decompressZip` loops while the inflater isn't finished. With truncated input, `inflate` returns 0 forever once input runs out, so the loop never ends. I'll detect a zero-byte result while not finished and needing input or a dictionary, and throw `DataFormatException`. A zero return alone isn't enough, since that can be legitimate mid-stream. Callers of `decompressZip` need a look to confirm they handle that exception rather than assuming the old behavior.

The tests should pin down each behavior:
- `encryptDes` with a too-short key returns "".
- "&#65345;" unescapes to the fullwidth lowercase "ａ".
- A compressed buffer cut to 10 bytes fails with `DataFormatException` within a timeout instead of hanging. Running it on an executor keeps a regression from freezing the suite.
- An `intent://host/p` URL with scheme foo and the app's own package starts an activity with data "foo://host/p".
- A TextView reading "see http://a.example/x" gets that URL linked after `linkifyHttp`.

The stream-closing changes are hard to assert directly. The round-trip tests already exercising those readers at least guard against regressions in their output.